In the channel comment copy action, and in other channel helpers, the toast duration is passed to ToastUtils.showToast as a bare 0. A reader has to know Android's constants to see that this means a short toast. The call should name the duration so its intent is clear without changing behaviour.

Today ChannelCopyCommentAction copies the comment text to the clipboard, formats channel_posts_comment_copy_message with it, and calls ToastUtils.showToast with the application context, that string and the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability: the number hides the meaning. Switching to the named constant keeps the behaviour identical, and the file gains an import of android.widget.Toast.

I could add a short comment explaining the 0, as other spots in this package do for magic numbers. I would rather use the constant, because it cannot drift out of step with the code. The same 0 appears in the repost, share, delete-callback and chat-start helpers, and in ChannelUtils, so those should change together for consistency. Probably ToastUtils.showToast accepts an int duration and passes it straight to Toast, which still needs a look. No test is needed beyond confirming the build and that the copy toast still appears briefly.